In the clinical terminal maintenance screen's photo grid, the click listener sizes the "add photo" slot and fills the viewer from a generic `imageUrls` field. It should use the fragment's own report photo list, so the add slot lands after the last report photo and the viewer pages through those same photos. The permission request for camera and storage should go through the standard PermissionX entry point rather than building the request object by hand.

Right now `onImageClick` compares the position against `fragment.imageUrls.size()` to tell the trailing "add" cell apart from a real image. For a real image it passes `fragment.imageUrls` plus the index to `ImagePagerActivity`. The grid for this screen is meant to show the report's photos, which the fragment keeps in `reportList`. Any other field can drift from what the adapter shows, so I'll use `reportList` both in the size check and in the `image_urls` extra. That keeps the off-by-one layout in line with the data: with 3 photos, positions 0 to 2 open the pager and position 3 asks for permissions. The same rename is happening in the sibling listeners, each pointing at its own fragment's list.

For permissions, the code builds `PermissionBuilder` directly, passing a null activity, the background-location flag and a special-permissions set, then calls the unclear method `b`. I'll switch to `PermissionX.init(fragment).permissions(...).request(...)` with the remaining `hashSet` as a list, still routed to `ClinicalTerminalPermissionCallback`. The background-location branch probably never fires for camera and storage. Even so, I need to check that `z` and `hashSet2` are not lost in a way that matters. A test should confirm the add slot sits at `reportList.size()`, and that the pager receives `reportList` and the tapped index.